In the events list, reaching the end can set off page requests back to back. Every time a load finishes while the end is still visible, another one starts, so a failed or empty page probably retries nonstop. The next page should be requested only when the user reaches the end or the list grows.

The LaunchedEffect in EventsList is keyed on atEnd, count and vm.loading. Because vm.loading is a key, the effect restarts every time a load ends. If the last item is still in view at that moment, it calls vm.loadNextPage again. A successful page already changes count, so the loading key adds nothing there. Where it does matter is a load that returns no new items or fails: the end stays visible, count stays the same, and the loop keeps going. I will drop vm.loading from the keys and keep the !vm.loading guard inside the effect, so a request is only made when atEnd or count changes. The comment about a load ending should go as well.

The edge case I accept is this: if the end comes into view while a load is already running, that load finishing no longer triggers another request on its own. A successful page still triggers one through count, but after a failure the user has to scroll away and back. The UI test should stop assuming the next page is there right after one scroll. It should scroll to index 3 inside waitUntil and retry until "Boston Greens" appears.